The subscribe request in PageActivity no longer builds after the loader library was reorganised: the JSON encoder and the subscribe callback now live in other packages, and the memory-cache request builder uses different method names. Subscribing should work again.

Today PageActivity imports TopicEncoder from com.transsion.codec and SubscribeCallback from com.transsion.loader.callback. It builds the request with Factory.newMemoryCache() followed by setDebug, setContent and setUrl. In the library, TopicEncoder is now a Gson-backed class in com.transsion.json, and SubscribeCallback sits in com.transsion.http.callback. Request builders now extend RequestBuilder, which offers debug(...) and url(...); content(...) is probably there too, but that needs a check. DiskCache still wraps these calls in set-prefixed methods. I could add the same kind of wrappers to the memory-cache builder, but calling the base names directly is shorter and avoids a second set of names. So I only fix the two imports and rename the three builder calls. TAdManager.isDebug(), contentJson and ApiUrls.SUBSCRIBE_URL stay the same.

Passing true to the new SubscribeCallback constructor means it runs on the loader thread, not the main looper. The anonymous onSuccess and onFailure bodies need a look in case they touch views or call ToastUtils. onFailure can now get -1 as the status when no answer came. A test should pin down three things: the request carries contentJson to SUBSCRIBE_URL with the debug flag set, a 2xx answer reaches onSuccess, and a missing answer reaches onFailure with -1.